The game screen only recognizes one family of plays, the odds-table plays with ids 3523 to 3590. Any play with an id from 12604 to 12634 opens with no betting table, so users cannot bet on those number plays. Those ids should get their own working betting table.

At the moment, `presenterFor` in `GameActivity` maps a play id to a `GamePresenter`. It has one family branch, where ids from 3523 to 3590 inclusive get a `PlayOddsPresenter` built with the activity. Every other id falls to `else` and returns null, which probably leaves the screen without a betting table. The number plays, with ids from 12604 to 12634, need their own presenter. I am adding a `NumberPlayPresenter` in the betting package. It takes the activity in the same way, and it gets its own range branch in the `when`. I could have put these plays under `PlayOddsPresenter`, but their table is a different kind, so the mapping should stay one presenter per family.

The two ranges do not overlap, so branch order does not matter. Kotlin ranges are inclusive, so 12604 and 12634 both resolve. I still need to check that the new presenter meets the `GamePresenter` contract. A test should pin down that both edge ids map to `NumberPlayPresenter`. It should also check that 12603 and 12635 still return null and that the odds range is unchanged.